The callback names in the game's listener interface don't match what triggers them. For example, dealing a heart card fires onCardDeselected, and a wrong set fires onSelectionChanged. Anyone implementing the listener has to trace the board code to learn what each one means. The names should say what actually happens.

Right now SetBoardView calls the listener methods for things their names don't describe. Placing a heart card calls onCardDeselected, and a bonus card calls onReset. A hint card calls onBonusShown, and actually deselecting a card calls onGameOver. In checkSet, an all-different set triggers onHintShown and an all-corner selection triggers onTimerTick. A valid set reports through onStateChanged(heart, hint, bonus), and a mismatch passes its reason code to onSelectionChanged. The GameActivity implementations follow the real triggers. onReset sets multiplier to 4, and onGameOver plays a button sound. So the behavior is right, and only the names mislead.

I'll rename each interface method after its trigger: onHeartDealt, onBonusDealt, onHintDealt, onCardDeselected, onAllDifferentSet, onCornersSet, onCorrectSet and onWrongSet. I'm renaming rather than rewiring the call sites because the handlers already do the right thing. Every implementer and caller has to move in step. That means TutorialActivity, GameActivity, the SetBoardView calls, the comments that mention onReset and onSelectionChanged, and GameRulesTest's call to onReset. Behavior shouldn't change, so the existing scoring test should still pass under the new names.